Several spots in the file controller read worse than they should. The download handlers build a response entity into a throwaway local just to return it on the next line. The xls export path keeps its sheet data in a list named as if it held XML data, which confuses anyone reading the export code. Related service interfaces have parameter names and doc comments that no longer describe what the methods actually take. I'd like these names and comments to match reality, and I want no change in behaviour for downloads or the xls export.

Three download handlers in this controller end the same way. They set a content-disposition header with the file name re-encoded from UTF-8 bytes into iso-8859-1, set the content type to octet-stream, then assign a new ResponseEntity of byte[] with HttpStatus.OK to a local named retEntity and return it. That local does no work. I will return the constructed entity directly in all three places and leave the header setup exactly as it is, so the response stays identical.

In the export handler, when the layTable's file type is "xls", the code builds a list of XlsData under the name xmlDataList. It holds XlsData and is passed to fileService.exportXLS, so the "xml" in the name is plainly wrong. I will rename it to xlsDataList at its declaration, where the built xlsData is added, and in the exportXLS call. The try-with-resources that writes the HSSFWorkbook to the temp folder stays untouched. I considered factoring the three repeated header blocks into a helper, but that goes beyond this cleanup. For now I only want the obvious noise gone and the misleading name fixed.

This is the same kind of fix as in the service interfaces that change alongside. SysUserService.userTree2 takes selectIds rather than a role id. The new comment says it lists every user for a select box and marks those whose ids are in the comma-separated selectIds. wxLogin's parameter becomes openId, and its comment says it logs in the active user bound to that WeChat openId. In SysParamService, setSysAuthCache's parameter becomes sysAuthCode, and the comment notes that an empty value is read from the SYSTEM_AUTH_CODE row. These are signature-name and javadoc changes only. Still, the implementations and any callers probably want a look so that their parameter names and comments line up too.

Nothing here should change behaviour, so tests should pin that down. Each of the three download endpoints should still return status 200, an octet-stream content type, the attachment disposition with the encoded file name, and the same byte body. An xls export should still produce the workbook file in the temp folder with one sheet named after the table.